After the customer-service page closes, its keyboard-resize behaviour keeps acting on the activity's shared fragment container while the activity stays alive. Showing the keyboard later still shrinks that container, even though the page is gone. Once the page's view is destroyed, its height adjustments should stop, and the container should keep the height it had.

Right now attachLayoutListener looks up m4399_fragment_container from the lifecycle activity. It then registers an anonymous OnGlobalLayoutListener on that container's ViewTreeObserver, and that listener adjusts the container's layout height when the keyboard appears. Nothing ever unregisters it. The container belongs to the activity, not to this fragment, so the listener outlives the page. When the fragment is removed from a living activity, later global layouts still run the resize logic against a container other pages now use.

I'll keep a reference to the listener in a field, assigned where it's registered. I'll override onDestroyView to remove it from contentView's ViewTreeObserver and null the field before calling super. onDestroyView fits better than onDestroy, because the view lifecycle is what the listener tracks. The null check covers the case where attachLayoutListener never registered a listener. The test should remove the page through a fragment transaction while the activity survives, raise the keyboard height, and check that the container height is unchanged.